Two push-message paths in the broadcast receiver misbehave. For type 1 or 2 pushes, the receiver can try to leave the live or playback screen even when there is no current production. For etype 6 messages, the group id in the payload is ignored. Both should be handled correctly.

For pushes with type 1 or 2, the receiver first leaves whichever live screen is open: a viewer exits the channel on PhoneLiveShowActivity, and a broadcaster stops the stream. Then getLastOpus picks the buy, live or playback screen. That cleanup runs whether or not mProduction is set. When it is null there is probably nothing to switch to, so tearing down the current screen, or letting later code touch mProduction, is wrong and may crash. I'll add a null check on mProduction to the same condition that gates the block, so both the type check and the production check must pass. Guarding each use inside would be noisier and still leave the screen half torn down.

In the chat-message parsing, fromUser and toUser are read from data, but groupId is never read, so groupid keeps whatever value it had before. For etype 6, which probably marks a group message, I'll parse data.getString("groupId") into groupid, just as fromUser is parsed. Other etypes stay as they are. A payload missing groupId would throw a JSONException, which is probably caught by the surrounding handler; that still needs a look. Tests should cover two things: a type 1 or 2 push with a null mProduction must leave the open activity alone, and an etype 6 message must set groupid from the payload.